The view binding classes for the border panels (and several sibling panels) fetch and cast their views through a local helper class in a package with an unclear name. At the same time they already implement the Butter Knife `Unbinder` interface. This leaves the bindings depending on two sources for the same job. I want every binding to use the Butter Knife library's own standard helpers for finding required views and casting them. Bindings should keep failing with messages that name the field involved, and they should stop depending on the local helper.

Right now the `FreeBorderFragment_ViewBinding` constructor fills six fields: `mBorderLevel`, `mBorderSeekbar`, `mSpaceLevel`, `mSpaceSeekbar`, `mBorderLayout` and `mSpaceIcon`. Each one is set with a nested call, `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field '…'"), id, "field '…'", Type.class)`. The class already imports `butterknife.Unbinder` and implements it. So the only thing tying it to the separate `ViewFinder` helper is the find-and-cast step. The sibling bindings have the same dependency: `BorderFragment_ViewBinding`, `TextBackgroundPanel_ViewBinding` and `FreeBackgroundFragment_ViewBinding`. The last one also uses `ViewClickListener` for its two click bindings.

Butter Knife's internal helpers take the same arguments in the same order: the source view, the id, and a description, plus the target class for the cast. That makes this a receiver swap at each call site, and the id and description strings stay exactly as they are. I could keep `ViewFinder` and make it delegate to the library, but that leaves an extra layer with no purpose. I could also rewrite everything as plain `findViewById` with casts, but then the failures would stop naming the field and the id. Switching to the library helpers keeps the error reporting and leaves one dependency.

There are a few details to preserve. The first lookup in this file passes the numeric literal 2131230882 instead of an `R.id` constant, while the others use `R.id.dn`, `R.id.a2i` and so on. I leave that value untouched so the same view is resolved. `unbind()` is not part of this change. In `FreeBackgroundFragment_ViewBinding`, swapping `ViewClickListener` for the library's debouncing listener keeps the `doClick` override that forwards to `target.onClick`. However, the library listener probably suppresses rapid repeat clicks, and whether `ViewClickListener` did the same still needs a look. The remaining bindings that are not in this set need the same edit. After that I should search for any remaining references to `ViewFinder` and `ViewClickListener` before removing them.

A test should inflate a layout that contains all the ids and check that each field is non-null and has the expected type. It should also cover the failure cases. When a required view is missing, the exception message should include the field's description, such as "field 'mSpaceSeekbar'". When a view has the wrong type, the cast should fail with a message that names the field. Finally, the test should confirm that `unbind()` still behaves as before.